The second-number response beans have names that say nothing about what they hold, and several reuse names that already belong to the listener interface or to a view model. The available-numbers list, the buy result, the allowed-country list and the owned-numbers result are hard to tell apart, and readers are easily misled by code like the purchase test. I want each of these beans to have a name that states what it carries, used the same way everywhere they appear, including the manager, the view models and the tests. Behaviour must stay exactly as it is.

Today the purchase test in SecondNumberPurchaseTest declares its listeners against bean.response.AtsSensingNanoseconds_2 for the list of numbers for sale, and against bean.SavedThiaminIndicator_2 for the buy result. The list listener stores results[0] only when the array is non-empty and the element is non-null. The buy listener stores the first element or null, then sets buyAnswered. The test then loads the US numbers, takes the first BuyNumberDetailBean, and later reloads the list to see whether that number is still listed.

The trouble is naming. bean.SavedThiaminIndicator_2 has the same simple name as the listener interface com.bribeza.base.task.SavedThiaminIndicator_2. There are two unrelated AtsSensingNanoseconds_2 classes, one in bean and one in bean.response, and their names come close to the listener method AtsSensingNanoseconds. bean.InfoStylesCentered_2 shares its simple name with the view model class InfoStylesCentered_2. The code gets by only with fully qualified names, and a reader has to check the package to learn which kind of payload a listener gets.

I will rename the four beans by their role. The available-numbers list becomes AvailableNumbersResponse, the buy result becomes BuySecNumResponse, the allowed-country list becomes AllowCountryResponse, and the owned-numbers result becomes OwnNumbersResponse, each in the package it already lives in. I considered shortening the call sites with imports. I keep the fully qualified form because the listener interface and the InfoStylesCentered_2 view model still carry the old simple names, and I want this to stay a pure rename that is easy to check. The listener method name AtsSensingNanoseconds and the interface name are outside this change and stay as they are.

Every reference has to move together or the build breaks. That includes the listener lists in SecondNumberManager, the LiveData fields and observers in SecondNumberViewModel, the listeners in the InfoStylesCentered_2 view model, and this test. The observers in those view models index values[0] or params[0] directly and throw ArrayIndexOutOfBoundsException on an empty call. The manager passes getData() without a success flag, so listeners may get null. Neither of these behaviours is part of this change, and I will not touch them here.

Some things depend on the class name rather than on the fields, and they still need a look. These include shrinker keep rules, anything that looks a class up by name through reflection, and any serialization that records the type name. If parsing only maps JSON fields onto bean properties, the rename should not affect it, but I would rather confirm that than assume it.

For testing, the purchase test has to compile against the new names and run as before. Its two listeners should still capture the list and the buy result from the first delivered element. The reload check should still compare numbers through GallaRo(). The other tests that use these listeners should pass without any change to their assertions, which shows that only the names changed.